The Marsh screen's list of ailments skips a number: it goes from 11 (Diarrhea) straight to 13 (Gastritis), so every later item is off by one and the list looks like an entry is missing. The numbering should run without gaps so readers aren't confused.

The Marsh activity builds its ailment list as one concatenated HTML string with "<br><br>" separators. Entries 9 through 11 are numbered correctly, but the next entry, Gastritis, is labelled 13. Indigestion, Sore Throat, Tooth Ache, Urinary tract infections, Vomiting and Wound healing follow it, labelled 14 to 19. Nothing seems to be missing between Diarrhea and Gastritis. The numbers were simply typed by hand and one was skipped. So the fix is to renumber those seven items 12 through 18 and leave the item text and order alone.

I could switch to an HTML ordered list so the numbers can't drift again. But these strings go into the WebView as data, every screen uses the same manual-number style, and changing the markup could change how it renders. Renumbering is the smaller fix. The Green activity has the same kind of gap (5 jumps to 7), so I'll correct that too, and I probably need to check the other herb screens for the same slip. There's no real test for this. A quick look at the rendered screen to confirm 1 through 18 run in order is enough.